Every time a screen loads data, such as the FAQ list, contact details, menus, cities or sign-in, the app builds a brand-new Volley request queue. Each queue carries its own worker threads and cache. Repeated visits pile up these resources. All network requests across the app should share one application-wide queue instead.

In FAQFragment, the method that fetches the FAQ list shows a progress dialog and then calls Volley.newRequestQueue(getActivity()) before adding a JsonArrayRequest for URLConstants.URL_FAQ. Each call spins up a fresh queue with its own dispatcher threads and disk cache, and nothing stops that queue afterwards. Revisiting the screen therefore leaks threads. Because the queue is tied to the activity context, it can also outlive the fragment in an awkward way. The same pattern appears in ContactUsFragment, FragmentHome, FragmentNewAddress, FragmentSignIn and the menu and review fragments. I'll switch all of them together so the app ends up with one consistent approach.

The shared queue comes from AppController.getInstance().getRequestQueue(). I'm choosing that over caching a queue inside each fragment, which would still leave one queue per screen. This probably relies on AppController being registered as the Application class and creating its queue lazily, which still needs a check. Once the switch is made, the Volley toolbox import goes unused. A test should confirm that repeated FAQ loads reuse the same queue instance and still deliver the response to the listener.